The HttpResultCallBack implementations name their first parameter in many different ways: flag, what, type, requestCode, requesrCode, taskId, i. In this class it is flag. These handlers are read and copied often. I want one consistent name, tag, that matches the HttpApi.TAG_* constants it carries, so the code is easier to follow.

In UserGoodsCollectActivity, httpResultCallBack receives an int named flag. It passes flag to checkResult, switches on it against HttpApi.TAG_Ry_Mall_Collection_List and TAG_Ry_Mall_Collection_Del, and copies it into message.what before posting to mCommonHandler. The value is always one of the HttpApi.TAG_* request identifiers, so "flag" undersells what it is. It also clashes with the other callbacks, which say what, type, requestCode, taskId or i for the same thing.

I am only renaming a local parameter to tag and changing nothing else. Java binds overrides by signature, not by parameter name, so behaviour is unchanged. The switch cases, the checkResult call and the message dispatch stay exactly the same, and no test needs to change beyond making sure it still compiles. I am applying the same rename across the other activities and fragments that implement the callback, so the convention holds everywhere. It is probably worth checking that OkHttpWrapper's interface declaration uses tag too.